Two encoding bugs need covering by the codec test. Creating a second AesEncryptor with a different passphrase silently changes what an earlier instance encrypts with. EcbEncryptor's output is wrong or missing for text containing non-ASCII characters such as "café". Each encryptor should keep its own key, and accented text should encrypt and decrypt back correctly.

AesEncryptor keeps its cipher, key and IV in static fields, so every constructor call overwrites them for all instances. The existing check builds one encryptor and encrypts at once, so it never notices. I am making those fields per-instance. The test should build an encryptor for "passphrase", then build another with "another passphrase", and only then encrypt with the first. The result must still decrypt under the MD5-of-"passphrase" key with a zero IV.

EcbEncryptor.padToBlock measures the remainder with msg.length(), but the cipher works on getBytes(). A character like é takes more than one byte, so the padded input is not a multiple of 16 bytes and the NoPadding cipher fails. The catch block only prints the stack trace, so the failure goes unnoticed. I am making the padding count bytes and making the catch throw an IllegalStateException so failures are no longer swallowed. The test encrypts "café", decrypts it with the same ECB setup, trims the space padding, and compares to the default-charset round trip of "café" so the expectation matches the bytes getBytes() produces. Each of the two new assertions gets a message saying what it guards.